The crop screen mishandles pictures in two ways. If a picture is already shown and the user then picks one that is too big, the toast appears, but the shown picture is destroyed instead of kept. When a too-big pick leaves nothing to show, the app still marks a picture as ready. And after leaving the screen with the back button, opening it again can bring back the old, already released picture rather than an empty view. A rejected pick should leave the current picture intact and usable, and reopening the screen should start clean.

Right now, at the end of handling a picked picture, the activity releases whatever `pictureprogressview.bitmap` holds, assigns `bitmap_resutl` to it, and sets `TempData.is_picture_get_over` to true whatever happened. When the pick is too big, no new decode takes place, so `bitmap_resutl` probably still points at the picture being shown. The view's bitmap and `bitmap_resutl` are then the same object, and the release recycles the very picture that gets handed back to the view. The back paths call `Util.releaseBitmap(bitmap_resutl)` but never clear the field. Because a fresh screen shows that picture again, the field probably outlives the activity, so the reopened view is handed a recycled bitmap.

The activity fix is to skip the release when the view already holds `bitmap_resutl`, to set `is_picture_get_over` only when something was decoded, and to null `bitmap_resutl` after every release. The same self-release can happen when `TempData.bitmap` is created from `bitmap_resutl`, because `createBitmap` can return its source. I guard that case as well rather than copying the bitmap.

In the crop tests I want three things pinned down. First, a too-big pick with nothing shown leaves `is_picture_get_over` false. Second, after an 800×600 picture is shown, a 4100×3000 pick leaves the view's bitmap unrecycled and still 800 wide. Third, picking a picture, tapping `imageview_back` and opening the crop screen again gives a view that draws without error and holds a null bitmap. Two tests need to render the view to a throwaway canvas, so I pull that into a small static `draw` helper and let the existing drag test use it too.